The dashboard's eligibility-check coroutine block still uses the old coroutine and event types. These include a separate Continuation, an unclear receiver type, a numbered log event, and dispatch-style view-model calls. The sibling blocks in this package, such as the initial-load block, are being moved onto the standard Kotlin coroutine types and the view model's current state API, and this block no longer fits with them.

Bring it in line so it builds against the same types and keeps its behaviour:
- log the receiver, which is the category and user id pair;
- mark loading;
- stop with "not connected" when there is no network;
- otherwise start the initial load in the parent scope, with the same completion toggle.

Today `CheckAndLoadAction` extends the Kotlin `SuspendLambda` but imports `Continuation` from `app.coroutines` and implements a raw `Function2`. `invoke` and `invokeSuspend` both cast the receiver to `mf.h_2`, and it is unclear what that type is. `invokeSuspend` then does four things. It logs `new LogEvent(24, value)` through `EventLogger` and dispatches `CHECK_ELIGIBILITY`. It asks `viewModel.eventTracker.isConnected()`, and if that is false it dispatches `ELIGIBILITY_DENIED` and returns `Unit`. Otherwise it launches a new `InitialLoadAction` on `parentScope` through `fg.s_2.c1` and chains `Y(new ToggleActionLambda(viewModel, 6))` on the result.

The problem is that the surrounding code is moving to `kotlin.coroutines.Continuation`, typed `Function2<Object, Object, Object>`, and `kotlin.Pair`. `InitialLoadAction` is making the same move and switches from `dispatch` to `reduceState`, with `StartupAction.ACTION_13` standing for `INITIAL_LOAD`. If this block keeps the old `Continuation` and `mf.h_2`, its `create` and `invoke` signatures won't agree with the `SuspendLambda` contract or with the callers that now hand it a `Pair`.

I'll keep the class shape and its control flow exactly as it is, and only swap the types and calls:
- The receiver becomes `kotlin.Pair`, since it is the category and user id pair.
- The numbered log event becomes a plain debug log of that pair through `Logger`.
- `CHECK_ELIGIBILITY` becomes `reduceState(StartupAction.ACTION_15)`, which means loading is shown.
- `ELIGIBILITY_DENIED` becomes `reduceState(StartupAction.ACTION_14)`, which means not connected.
- The tracker is reached through `getEventTracker().isNetworkAvailable()`.
- `Y` becomes `invokeOnCompletion` on the launched job.

Rewriting this as a Kotlin lambda would be tidier. I'm not doing that because `InitialLoadAction` and `LoadMonthsCoroutine` use the explicit `SuspendLambda` form, and matching them keeps the package consistent. I'll also update the class comment so it names the state meanings instead of the old action names.

A few details have to survive the change:
- `invoke` still returns whatever `invokeSuspend` returns instead of always returning `Unit`.
- The not-connected path still returns early, without launching anything.
- The loading state is still reduced before the connectivity check.
- The cast of `this.scope` means any caller that passes something other than a `Pair` fails with a `ClassCastException`. So every place that builds this block probably needs a look to confirm it now passes a `Pair`.
- I need to check that `reduceState`, `getEventTracker`, `isNetworkAvailable` and `Logger.debug` exist with these signatures on the view model and tracker.

A test should pin down both branches.
- With no network: the state receives action 15 and then action 14, and `fg.s_2.c1` is never called for the initial load.
- With network: action 15 is reduced, an `InitialLoadAction` is launched on `parentScope` rather than on the block's own scope, and a completion handler built from `ToggleActionLambda(viewModel, 6)` is attached.
- In both cases the result of `invoke` equals what `invokeSuspend` produced, and the pair receiver is what gets logged.